The Robolectric tests for the trace, auto-print, offline cache and message-polling utilities each force the full MyApp application class to start up. They should run against Robolectric's default application instead, so that app-wide initialization does not get in the way of these unit tests.

Right now MyTraceServiceUtilTest carries @Config(application = MyApp.class). That means Robolectric builds and starts MyApp before every test, and with it whatever MyApp does at startup. That setup is probably heavy, with services, SDKs and global singletons. These tests hold their own Application field and set up what they need in @Before and @BeforeClass, so they probably do not depend on MyApp's startup work. Dropping the annotation, along with its now-unused imports for MyApp and Config, lets the runner fall back to its default application. No project-wide robolectric.properties override is needed.

AutoPrintUtilTest, MyCacheUtilTest and XMessageServiceTest carry the same annotation and get the same treatment, so all four tests behave the same way. The risk is any test code that casts the app to MyApp or reads state MyApp sets up; I still need to check for that. The tests should keep passing with the default Application, which confirms they no longer rely on MyApp.